The fields list adapter no longer fits the code around it. It is hidden behind `internal`, so code outside its module cannot use it. It still calls the text highlighter with the old `isSelected` argument and reads `groupId` from the item ids. Both have been renamed elsewhere as part of the move to field-group naming. The adapter needs to build again, and selected-field highlighting and section and header grouping need to work as before under the new names.

At present `FieldsAdapter` is marked `internal`. It builds its field name and crop-type description through `TextHighlighter.highlight(..., isSelected = field.id == selectedFieldId)`. It works out section indexes and header ids from `listStructure.items[...].ids.groupId`. The surrounding code is being moved to clearer names: weather lookups are keyed by field group, the dao accessors become plain properties, and there is new subject-to-group-selection mapping. As part of that move, the highlighter parameter is now `colorText` and the item ids field is now `fieldGroupId`. So this adapter has to follow. I keep the same values: selection still means `field.id == selectedFieldId`, and the header id is still the group id turned into a Long. Only the names change, so behaviour should stay the same. I drop `internal` because the adapter is probably now created from outside its module. Making it public is simpler than adding a wrapper.

Edge cases stay as they are. `getSectionForPosition` clamps the position and falls back to section 0 when no header matches. The header-id lookup returns `NO_ID` once the position is past the end of the items. I still need to check that `groupHeaders` entries expose `groupId` under the same name as before, since the matching relies on it. Tests should pin down a few things. The selected field's name and crop-type text are coloured and other fields are not. Each item maps to the section of its field group. A position past the end gives `NO_ID`.